The search-and-add-partner screen's layout now has a search-result row, a cancel text and a text that echoes the search content. The screen's generated view binding does not yet give access to these views, so the activity cannot reach them. Expose them through the binding so the screen can show and handle the search result and cancel action.

Right now the binding implementation registers only two views by id in sViewsWithIds: et_search at index 1 and listEmpty at index 2, with the root LinearLayout at index 0. It calls mapBindings with a count of 3 and passes only the EditText and the empty-list LinearLayout to the abstract base constructor. The base class ActivitySearchAddPartnerBinding is gaining fields llSearchResult, tvCancel and tvSearchContent and a wider constructor. Because of that, this implementation has to match it, or it won't compile.

I'll register ll_search_result, tv_cancel and tv_search_content at indices 3, 4 and 5. I'll raise the mapBindings count to 6 so the bindings array is large enough. Then I'll pass the three views, cast to LinearLayout, TextView and TextView, in the same order the base constructor declares them. Index 0 stays the root and keeps its null tag. The id-to-index mapping and the types have to agree with the layout XML, and I still need to check that those ids exist there with those view types. A test should inflate the binding and check that each of the three new fields is non-null and of the expected type.